The information details screen has its server address written out in full in several places: once for the message-details request and again for every publisher icon and attached picture it loads. Other screens do the same, and they do not even agree: some point at one server address and others at a different one. Moving to a new backend, or switching between environments, means hunting down every copy, and any missed copy silently talks to the wrong server. All screens, starting with this one, should take the server base from a single shared place.

Right now InformationDetailsActivity builds every URL from a literal string. The details request posts the item id to the appmessage/msgdetails.bm endpoint under a hard-coded base that includes the convenientApp/ path. When the data comes back, the publisher icon is loaded directly if the icon string contains "http", and otherwise the same literal base is put in front of it. The one, two or three attached pictures in imgUrls get the same prefix before they go to Glide. That is eight copies of the base in this file alone.

The real problem is spread across the project. This screen and InformationClassifyItemActivity use one server address, while ProductsFragment and HomePageFragment use another. Both share the convenientApp/ path, so one prefix for everything is what is intended, but nothing enforces it. HomePageFragment already uses Contants without a new import, so the project already has a shared constants class in utils, and a HOST constant there is the natural single source. I would rather reuse that than add a base-URL field in OkHttpUtilss, because the Glide image loads do not go through OkHttpUtilss and would still need the prefix elsewhere.

So in this file I import Contants and replace each literal prefix with Contants.HOST, keeping the endpoint suffix "appmessage/msgdetails.bm" and the relative image paths exactly as they are. How the picture slots behave stays the same: with two pictures iv3 is disabled and invisible, and with one picture iv2 and iv3 are, as before. The "http" check on the icon also stays, so absolute icon URLs still skip the prefix. The one thing to confirm is that HOST ends with the convenientApp/ path and a trailing slash. Otherwise every joined URL is malformed, whether it is missing a slash or has a doubled segment. Whichever address HOST holds also decides which server these screens now reach, so that choice needs a look before this ships.

The other screens need the same treatment: InformationClassifyItemActivity for its two msginfobyadv.bm calls and its list images, ProductsFragment for shopinfo.bm and product images, and HomePageFragment for the selectnice1.bm calls, the lunbo.bm banner request and its image loader. Other files probably hold further literal copies, and a project-wide search for the old address strings should find them. That search should come back empty before this is finished.

A test should pin down the URLs that come out. For a given item id, the details request must go to HOST followed by appmessage/msgdetails.bm. A relative icon path and each picture path must turn into HOST plus that path, and an icon already starting with http must pass through unchanged. A check that HOST ends in a slash would catch the most likely mistake in how the pieces are joined.